The goods-add screen builds its network requests from full endpoint addresses typed straight into the activity: the district lookup, the editable goods field list, the bar code existence check and the goods save. Other screens in the app do the same, and the hosts they use do not even agree with each other. Switching environments or correcting an endpoint therefore means hunting through many activities by hand, and it is easy to miss one. The goods-add screen should get its endpoints from the app's shared API definitions, the same way the other goods, printing and statistics screens will.

Right now the activity passes literal URLs to GetRequest and PostRequest in four places. One is the district area lookup in onDistrictAreaClicked, which sends action=area and the city id. The others are getEditFields, checkBarCodeExit and the save call that posts the collected params. The host in this file is different from the one in the upload, edit and main activities, and the district endpoint appears with more than one host across them. That is the real problem: nothing ties these addresses together, so they drift apart.

I'll route every call through the shared com.android.jcycgj.util.Api object and import it here. Each call then takes a named property: getDistrict, getGoodsField, checkGoodsBarCodeExit and addGoods. I'm keeping Api as plain properties, not a Retrofit-style interface or builder, because the request classes already take a string URL through setUrl. A constant reference therefore slots in without touching the request, parameter, loading or callback logic. Everything else stays as it is: the parameter names, the setLoading(mLoadDialog) calls and the JCCallBack/JCNoTCallBack handlers. The district call in particular must point at the same Api.getDistrict that the upload, edit, main and brand statistics screens use, so all of them share one definition.

The part that needs care is the Api object itself. I still need to check that each property holds the right path and version segment. The goods endpoints here are v1, while the upload ones use v1.2, so mixing up versions would break calls without any obvious error. A useful test would assert the resolved value of each Api property used here, and would confirm that the add screen still loads its fields, checks bar codes and saves against the expected paths.